The navigation content lambda in ComposeLambdaHost, case 3, casts its captured cache to the narrow type ContentLambdaMap and builds cached bodies as ComposableBody. It should accept any java.util.Map cache and produce the standard composable lambda implementation, so callers can pass a plain map and get the expected type back.

Today, case 3 of ComposeLambdaHost's dispatch casts `captured` to ContentLambdaMap. It then looks up a body keyed per navigation entry. On a miss it wraps a new ComposeLambda3 over a ContentHolder in a ComposableBody with id 1032736913 and tracking true, puts it in the cache, and treats the result as ComposeLambda32. The problem is that the cast ties the lambda to one concrete map type. Anything that hands it an ordinary Map will fail at the cast. The saved-state code elsewhere is also moving from Map2 to plain Map, so this is probably the same cleanup.

I'll widen the cast to java.util.Map, since only get and put are used, and construct ComposableLambdaImpl with the same arguments. A leftover concern is that the cast to ComposeLambda32 still has to hold. ComposableLambdaImpl must implement that interface, which I need to check. The put call on the raw Map also needs a look to confirm it still compiles. A test should pin down two things. The first time an entry's content is composed, it should store a ComposableLambdaImpl under its key in a plain HashMap. Later calls should reuse that same instance.